The finalize-reservation component refers to its dependencies through names that are unclear. It has a Google type called `f_2` and a provider wrapper reached through `b.a.a_2.a`, so nobody can tell what the component actually injects or how the activity provider is scoped. The same names appear in other generated components, including the modify-rental-demand, owner-dashboard and rental-handshake components. The code should name the real types, the analytics Tracker and Dagger's caching provider wrapper, so that it reads clearly, type-checks against the real libraries and stays maintainable.

Right now the component imports `com.google.android.gms.a.f_2` and types `googleApiClientProvider` as `Provider<f_2>`. The nested `GoogleApiClientProvider` returns an `f_2` from `component.googleApiClient()` after `Preconditions.checkNotNull`, which fails fast on null. In `initialize`, `activityProvider` is wrapped with `b.a.a_2.a(...)`. These names are unclear, and they hide the fact that the injected object is the Google Analytics `Tracker` and that the wrapper is the double-checked caching provider.

The fix is to use `com.google.android.gms.analytics.Tracker` in the import, the field, the class signature and `get()`. I also swap the wrapper for `dagger.internal.DoubleCheck.provider(...)`, which keeps the activity provider memoized. I am not renaming `googleApiClientProvider` or `GoogleApiClientProvider`, even though a name like trackerProvider would be more accurate. Renaming would spread the change further than needed, and `component.googleApiClient()` is part of the `AppComponent` contract. So I leave those names alone and only fix the Javadoc wording, which currently says "f_2 client". The null check and its message stay exactly as they are.

Other components need the same treatment. They declare `javax.a.a_2` where they mean `javax.inject.Provider`, `b.a_2` where they mean `dagger.MembersInjector`, and the same `f_2` type. Because of that, `AppComponent.googleApiClient()` probably has to return `Tracker` as well, and I still need to look at that. A test, or just a clean compile, should pin down three things. The component builds against the real Dagger and Play Services artifacts. `get()` returns the same `Tracker` the app component exposes. It throws with that message when the app component returns null. The activity provider should also give back the same instance on repeated calls.